Two problems in the 3D imaging module. When the module opens with no volume loaded, the cube explorer view is not reliably the visible card, and the imaging buttons can still look usable even though there is nothing to act on. Separately, a DICOM import started from the event thread, such as the DDX import, can leave the progress dialog popping up again after the import has closed it. The empty explorer should appear with its imaging controls disabled, and the progress dialog should close for good when the import finishes.

During setup the cube panel is added to m_MainPanel as card "E". The surface-scan and jaw-tracking views come later as "S" and "J". Nothing explicitly tells m_MainCardLayout to show "E", and the imaging buttons are left in whatever state they start in. Because the explorer is what appears without a volume, I want to show "E" right after adding it and call enableImagingButtons(false, false). That way the initial state matches "no volume" and does not depend on card insertion order. Whatever later loads a volume probably re-enables the buttons, but I need to check that path so they don't stay disabled.

In the import, the shared DcmImage ProgressMonitor gets a fresh instance. Then a Runnable is queued with invokeLater to set the popup delays to 0 and the progress to 5. When the import itself runs on the event dispatch thread, as the DDX import does, that queued task only runs after the import returns, which is after the monitor has been closed. Setting progress then reopens the dialog. The fix is to run the Runnable directly when SwingUtilities.isEventDispatchThread() is true, and keep invokeLater for background callers. I considered always invoking synchronously, but invokeAndWait from a worker risks deadlocks, so I'm keeping the split. A test should confirm that an import on the EDT leaves no visible progress dialog once it completes, and that the module starts on card "E" with its buttons disabled.